On the quick start screen, the refresh spinner can get stuck spinning forever. If the section and article data loads, or fails to load, within the first moment after the screen opens, the spinner still switches on afterward and never stops. The spinner should only show while a load is actually running, so users are not left looking at an endless loading indicator.

In onCreate, QuickStartActivity calls getData() and then posts a Runnable through a throwaway new Handler() that calls swipeRefresh.setRefreshing(true) 200 ms later. RefreshFinish only calls setRefreshing(false), and loadListViewDataError calls it and shows a toast. If the presenter answers within those 200 ms, the spinner is turned off first and then turned on by the delayed Runnable. Nothing turns it off again, and the activity keeps no reference to that Handler, so the Runnable cannot be cancelled.

I'll keep a single final Handler field and post the delayed turn-on through it. In both callbacks I'll call handler.removeCallbacksAndMessages(null) before setRefreshing(false), which drops any turn-on that hasn't run yet. Passing null is fine because this handler carries nothing else. I prefer this to a "finished" boolean checked inside the Runnable because it leaves no stale task queued. The delay stays, so fast loads still don't flash the spinner. The comment in onCreate should say the callbacks also cancel the pending turn-on. A test should fire RefreshFinish or loadListViewDataError before 200 ms, advance the main looper past it, and assert isRefreshing() is false.